The assistant history tab's view model still imports `AssistantHistory`, `AssistantHistoryRepository` and the history event types from old `app.*` packages. Those classes now live under `com.syleto.typeai.keyboard.model.database` and `ui.fenravan.model.event`, and the update action enum there is `AssistantHistoryAction`, so the tab no longer builds against them. `FenraVanHistoryLambda` also reads the list as `histories`, and the view model has no member by that name. The tab should compile and keep updating rows in place when a history entry changes.

`FenraVanAssistantTabHistoryViewModel` keeps its rows in an `ObservableArrayList<AssistantHistory>` named `history`. It subscribes on the main thread to `AssistantHistoryEvent` and, when the action is an update, swaps in the new entry at the index of the row whose id matches. Today the entity, event and repository come from `app.history3`, `app.assistant.event` and `app.repository`, and the action is matched against `ChangeKind.UPDATE`. The other view models are moving to the `com.syleto.typeai.keyboard.model.database` entity and repository, so this one has to move with them. Otherwise it handles a different `AssistantHistory` type than the rest of the app.

I will point the imports at the new packages and match on `AssistantHistoryAction.UPDATE`. I assume that enum carries an `UPDATE` constant with the same meaning, and I should check its other values for a case this `when` needs to handle. For `FenraVanHistoryLambda`, I could rename `history` to `histories`, but other code probably uses `history`, so I keep it. Instead I add a read-only `histories` getter that returns the same list instance. Bindings and callers then observe a single list, and a change made through either name reaches both.

Other users of the repository in the project are switching from `insertHistory`/`update` to `saveHistory`. This class's other repository calls still need a look to confirm they match the new API. A test should post an update event for an existing id and check that the row at that index is replaced. It should also check that an unknown id leaves the list unchanged, and that `histories` returns the same instance as `history`.